The upload-token response from GET /api/image is still typed with the app-local UploadInfo bean, while a shared model for it exists in the ncbase service layer. Callers of getUploadInfo should all use that shared type, so there is one definition of the upload key response instead of two copies that can drift.

Right now UploadWorker subscribes to getUploadInfo() with a ResponseObserver<UploadInfo?>, and onSuccess takes an UploadInfo? and pulls out name with !! before the upload starts. The ApiService method returns Observable<ResultData<UploadInfo>>, so every caller is pinned to com.jaltero.bean.UploadInfo. I want the shared UploadKeyModel from com.jaltero.ncbase.service.model to replace it. I'm not keeping a typealias or a mapper from one type to the other. Both would leave two names for the same payload.

The ApiService signature, ShowDesignDrawingsWorker and NewBuildOutWorker all move along with UploadWorker. Any other users of UploadInfo still need a search before the old bean can go. This only works if UploadKeyModel exposes name with the same JSON mapping, and I still need to check that. A null response still throws at the !!. A test should show that the name deserialized from /api/image becomes imageName and is the one reported through the progress and success callbacks.